The menu branches bottom sheet creates its view through the static inflate helper on its binding class. It should instead be inflated through the data binding framework, against the sheet's layout resource. That way the sheet opens with a properly set-up binding and behaves like the other data-bound screens.

Right now onCreateView in MenuBranchesBottomSheetFragment assigns viewBinding from BranchesBase.inflate(inflater, container, false) and returns its root. BranchesBase is probably the custom-named data binding class for bottom_sheet_menu_branches. I want inflation to go through DataBindingUtil.inflate with R.layout.bottom_sheet_menu_branches, the inflater, the container and attachToParent false. Data binding then resolves the concrete binding for that layout and configuration itself, rather than the fragment depending on the generated class's static helper. The parent and attach arguments stay the same, so the sheet is still not attached to the container early. The field keeps its BranchesBase type, and the return value should infer to it. That means the BranchesBase import stays and a DataBindingUtil import is needed.

I still need to confirm that R.layout.bottom_sheet_menu_branches is the layout that actually produces BranchesBase and that R resolves in this file. A check should confirm that opening the sheet inflates a non-null binding whose root is returned. It should also confirm that variables or lifecycleScope-driven updates bound on it still reach the views.